The CSJ interstitial handling has three problems. First, its request, fill, show and click counts can land on the wrong ad: if a reward video, banner or splash is cached or shown before the interstitial image finishes loading, the fill is reported under that other ad's adSid. Second, when a player closes the interstitial by choosing a dislike reason, the game never hears that the ad closed and no new interstitial is cached. Third, the reward video grants its reward even when CSJ says the reward did not verify. All three should behave correctly, in both CSJ adapters.

Today every format in this class writes one shared mAdSid. cacheInterstitialAd sets it and counts the request at once. The fill is counted much later, inside the image-load callback, where hasInterstitialCache turns true and resetTryCache runs. If cacheRewardVideo or a banner or splash call runs in the meantime, it overwrites mAdSid. The interstitial fill is then counted under the reward video's sid. The later countShow in showInterstitial and the two countClick calls in the dialog listeners read the same field, so they can drift in the same way. The field's own comment says this, but the interstitial is the one format whose fill is delayed, so it is the one that really goes wrong.

The fix I want is a separate mInterstitialAdSid. cacheInterstitialAd sets it, and the interstitial's request, fill, show and click counts all use it. mAdSid stays shared by the reward video, banner and splash, and its comment needs rewording to say so. I also thought about capturing the sid in a local final variable for the load closure. That would fix the fill, but the click listeners are bound in a separate method and the show runs later from showInterstitial, so they would still need a field. One dedicated field keeps all five interstitial counts reading the same value. Since the class holds only one interstitial dialog at a time, a single field is enough.

The dislike path is the second bug. onSelected only calls mAdDialog.dismiss(). No close reaches AgentBridge, interstitialCallback.onAdClosed() never fires, and AgentBridge.cacheAd() is not called, so after a dislike the game waits for a close that never comes and no fresh interstitial gets requested. I'll have onSelected do the same reporting as the close icon after dismissing: call AgentBridge.cacheAd(), call AgentBridge.adClose("Interstitial"), and call onAdClosed on the callback if one is set. A dislike is not a click, so it should not count a click.

The reward bug is small. onRewardVerify calls rewardCallback.onReward whatever rewardVerify says, and a comment even notes this. The call should happen only when rewardVerify is true and a callback is set. When verification fails, the player still gets the show and close events but no reward.

The other CSJ adapter has the same shape: one mAdSid, a delayed fill, and a dislike handler that only dismisses. It needs the same field split, the same count updates, the same onSelected change, and the same reworded class comment. Whether its reward listener has the same unconditional forward still needs a look.

The adapter test should pin down each fix. In the interstitial test, cache a reward video with a different adSid right after the interstitial cache starts, then check that the fill and the click are still counted for i1. Add a round where the dislike text is clicked and the first reason is picked. The events should then show a "closed" after that "show", and the request count for i1 should reach three, which proves the dislike path re-caches. In the reward test, show the reward video a second time and close it without a verified reward. Only "show" and "close" should follow, with no reward event.